The getValue method in LazyValue uses opaque local names like obj, obj1 and obj2, which make the lock-free initialization logic hard to follow and review. Rename these locals to say what they hold, without changing behavior, so the compare-and-set flow reads clearly.

Right now getValue reads the field into obj and compares it against obj1, which holds UninitializedMarker.INSTANCE. If they differ it returns obj. Otherwise it invokes the initializer, stores the result in obj2, and loops on VALUE_UPDATER.compareAndSet(this, obj1, obj2) while the field still equals the marker. On success it clears initializer and returns obj2. If the loop exits without a successful swap, it falls through to return value. The logic is fine. The trouble is that the names hide which object is the sentinel and which is the freshly computed result, and that distinction is exactly what matters in the CAS.

I only rename: obj becomes current, obj1 becomes uninitialized, and obj2 becomes newValue. I leave the structure, the order of operations, the early return, and the fallback read of value alone. I could restructure the loop too, but that would risk changing the concurrency semantics, so I don't. Since behavior stays the same, existing tests should keep passing. A test worth having checks that the initializer result is returned and cached, so repeated calls return the same object.